The blood pressure screen breaks when the server returns a reading whose date is not one of the days the charts cover. A reading from about a month ago, at the edge of the requested range, stops today's reading from showing on the charts. Redrawing the charts after a save also seems to stack duplicate axis labels and bands. A newly saved reading should be stamped with the moment it is taken. When the server rejects a request, its message should reach the user instead of vanishing. Older readings must never keep recent ones off the chart.

The chart setup builds `dateData`, a map from formatted date strings to a slot index covering `totalDays`. It then walks the heart rate, diastolic and systolic maps from the server. For each key it does `int index = dateData.get(s)`. When a reading's date string has no entry, `get` returns null, and unboxing it into an `int` throws. Chart building then stops, so none of the later readings, today's included, reach `valuesY`. The server is probably asked for a 30-day window whose boundary does not line up exactly with the days in `dateData`. A reading just inside that window can land on a day the chart has no slot for. I'll take the lookup as an `Integer` and skip any reading without a slot. I'd rather not widen `dateData` to fit every server date, because the chart has a fixed number of columns and an out-of-range reading has nowhere to go.

The same methods append to `mAxisXValues*`, `mAxisYValues*`, `minValues*` and `maxValues*` but never empty them. These look like fields, and the charts are probably rebuilt after a new reading is saved, so each rebuild would pile a second set of labels and lines on the first. Clearing each list just before it is refilled keeps a rebuild the same as a first draw. The heart rate chart only has X and Y axis lists to clear. The two pressure charts also clear their min and max lists.

Two smaller fixes belong in the same area. In the HTTP error handler, `jsonObject.getString("message")` is read and its value thrown away, so I'll pass it to `ToastUtils.showToast` with `x.app()`. When saving, `measure_time` comes from `mCurrentDayTime / 1000`. That looks like a day-level time rather than the moment of measurement, which could file a new reading under the wrong time. I'll use `System.currentTimeMillis() / 1000` instead. I should still check whether anything else relies on `mCurrentDayTime` being sent.

The test should sign in and record one reading 30 days back plus a minute, then record a normal one for today with systolic 130. It then starts the activity and waits until the last point of the systolic chart is 130. That pins down the real symptom: an edge-of-range reading must not stop today's value from appearing. A follow-up test that saves twice and checks the axis-value count would cover the clearing.